In FlashModeHelper, fromFlashType returns camera ratios through unclear names like MTCamera.c_2 and MTCamera.d_2.e, .f and .a. Nobody can tell which aspect ratio each flash type gives without digging elsewhere. The mapping should read plainly, and its behaviour should stay exactly as it is.

Today fromFlashType takes a RatioModeDef int and returns a value of type MTCamera.c_2. Type 1 gives d_2.e, 2 gives d_2.f, 3 gives d_2.a, and anything else gives d_2.e, which matches the doc comment saying unknown types fall back to type 1. These names say nothing about what they mean, and the same kind of cleanup is going on in the face and focus callbacks, where d_2.b_2 becomes FaceDetectionComponent.FaceRectsCallback and i_2.c_2 becomes FocusManager.FocusCallback. Here the return type becomes MTCamera.AspectRatio and the constants become AspectRatios.ratio4x3, ratio1x1 and fullScreen.

I keep the mapping one-to-one: e is 4:3, f is 1:1, a is full screen, and the default still returns the same value as case 1. This relies on the library-side renames mapping the old fields to these meanings, which I still need to confirm. Callers of fromFlashType need their declared types updated to AspectRatio. A test should check all three cases plus an out-of-range type such as 0 or 4 returning ratio4x3.